When the filter XML is missing its bus or configuration element and missing data is only being collected rather than thrown, filter initialization crashes with a NullPointerException. Initialization should record the missing data and carry on, so every problem gets reported.

In AbstractBusExportFilter, init checks whether busElement is null and calls handleMissingData. When that call only collects the problem and does not throw, execution falls through to busElement.getElementID() and hits a null dereference. The comment already admits this. The two-argument init has the same flaw with cfgElement before setCfg. The fix is to put the resolve call in an else branch in both places. Then a missing element is reported and skipped, bus or cfg stays null, and the code goes on to the mapping setup.

I keep handleMissingData as the single reporting path and do not add early returns. Returning early would skip init(cfgElement, mappings) and hide a second missing element. Because bus or cfg can now stay null after init, including after a failed resolve, code that uses them later probably needs a look. A test should run in collecting mode with a null busElement and a null cfgElement. It should expect no exception, both problems recorded, and the mappings still parsed.